The intruder list loads each intruder photo through a chain of calls with unclear, meaningless names, such as O00000o0_2.O000000o(...).O000000o(...). Nobody can tell what the code does or maintain it. The photo loading should read as ordinary, recognisable image-loading code, and the thumbnails should still appear as they do today.

In IntruderListActivity's row binding, the code reads the photo path and the "time" column from the cursor. It then passes the activity to a static entry point on O00000o.O000000o.O000000o.O00000o0_2, hands new File(path) to the next call, and ends with a call that targets the row's imageView. The method names tell me nothing, but the call shape is context, then source, then target view. That matches Glide's with/load/into. Other loaders like IntruderSetupActivity and ThemeAdapter use the same entry point and are being moved to Glide too, so this call should use the same form.

I'll write Glide.with(IntruderListActivity.this).load(new File(path)).into(imageView) and add the com.bumptech.glide.Glide import. No options are applied here, unlike in ThemeAdapter or IntruderSetupActivity. The loading behaviour should stay the same, and the package-lookup code and its try/catch stay as they are. I still need to check that the Glide dependency is declared in the build. A useful test binds a row whose file path exists and checks that the thumbnail reaches imageView.